When a camera video is deleted from the remote video player, it disappears from the camera but stays in the album's cached file lists. The camera album then keeps showing it until a reload. Deleting camera files should also drop them from the lists, so the album stays consistent.

Today deleteFile in RemoteResService loops over a copy of the given files and calls deviceRouter.deleteRemoteFile on the connected device for each one. It ANDs the results into ok and optionally deletes the downloaded copy through localResService. It never touches fileLists. Any grid or player built from those lists keeps holding a stale RemoteFile for something the camera no longer has. Videos are about to open in a remote player that offers delete, so this path gets real use.

The fix is simplest at the point of deletion. Only when the camera reports success, I remove the file from every list in fileLists.values(). A failed delete leaves the entry in place and sets ok to false. I don't know which list a file came from, so removing from all of them is safe. Local deletion stays independent of the camera's result, as it is now. A test should open a video in the player and delete it. It should then assert that the camera no longer has the path and that the refreshed list has one entry fewer.